The custom file-size dialog's button handler does not compile cleanly against the project's real libraries. It calls a null-check helper through an unclear `i1` prefix and looks up the input field through `R.ViewIds`, neither of which matches the standard Kotlin intrinsics or Android's generated resource IDs. The OK, Cancel and Clear buttons should work against the normal names.

Today `DialogButtonClickListener` switches on a case index. Case 0 is OK: it reads the text of the `fileSizeInputField` `TextInputEditText`. Case 1 is Cancel, which calls `dismissDialog()`. The default branch is Clear, which sets the field's text to an empty string. Each branch first calls `i1.Intrinsics.checkNotNullParameter` on the dialog, and the field lookups go through `R.ViewIds`. Those names are unclear and probably do not resolve against the Kotlin runtime or the generated `R` class. The related dialog, adapter and bitrate-option files use the same odd names and are moving to `Intrinsics` and `R.id` at the same time, so this file has to follow.

I only change references. `Intrinsics.checkNotNullParameter` and `R.id.fileSizeInputField` replace the old forms, and the branch logic stays exactly as it is. The plain `Intrinsics` name needs an import of `kotlin.jvm.internal.Intrinsics`, which I still need to check in this file. The ID names have to exist in the layout. A test should pin down three things: Clear empties the field, Cancel dismisses the dialog, and OK reads the current text.